Every screen that posts to the server repeats the same steps by hand: it builds the signed URL with the user's auth_uid, turns off caching, attaches the key and fields, shows the loading dialog and queues the request. The bank list in SelectBankListActivity does this too. We want one shared way to post a signed request, so the screens stay short, consistent and easy to add.

Right now fetchBanks in SelectBankListActivity reads the app key and builds the URL from NetConstantParams.signedUrl on BANK_LIST_URL plus "&auth_uid=" and the user id. It wraps a DetailsListener in a PostRequest, disables the cache, sets the params with the app key and the xd_id map, shows LoadingDialog and hands the request to VolleyManager. HandleIDCardActivity and H5RepaymentActivity carry the same sequence, and newer screens such as MyLoanActivity would need it as well. The listener already holds the activity and the key, so the natural home for this is a post(endpoint, fields) method on DetailsListener itself. A separate helper class would have to be given the activity and key a second time.

Here the call becomes an anonymous DetailsListener built with the app key, with onDetails unchanged, and it ends in post(BANK_LIST_URL, map). The PostRequest, VolleyManager and LoadingDialog imports are no longer needed. The other screens convert the same way. H5RepaymentActivity passes its secret key and getUid, and post adds auth_uid from getUserId. I still need to check whether that matches what its own URL carried before. A test should check that the bank list request still goes to the signed BANK_LIST_URL with auth_uid, carries xd_id, skips the cache, shows the dialog, and fills the list from the parsed banks.